Buttons that have no style color and instead take their background from the button_background_color attribute, or from the transparent default, do not reliably show the chosen color. The background should be exactly the configured color, or fully transparent when none is set, whatever state the button is in.

Right now both the field default for backgroundColorStateList and the attribute branch build a ColorStateList from an empty array of state specs plus a one-element color array. That constructor pairs each state spec with a color, so with no specs the supplied color is probably never matched, and the list falls back to the framework's own default instead of my color. The field default is also wrong on its own terms. It passes android.R.color.transparent, a resource ID, where a color value is expected. The attribute branch does at least resolve a real color through styleAttrs.getColor, but it then wraps that color in the same empty-spec list.

ColorStateList.valueOf is the right tool here. It makes a list that returns the one color for every state. I use it with Color.TRANSPARENT for the default, which needs the Color import, and with the resolved attribute color in the else branch. I could pass a single empty state spec by hand, but valueOf is clearer and avoids the pairing mistake. The styleColor branch stays as it is. A test should check that the button's background resolves to the configured color in both the default and the pressed or disabled states, and that it is transparent when the attribute is missing.